Clearing the "link data" temporary category, either on its own or through "Clear everything", deletes the files on disk but leaves link data that is already read still held in memory. The app keeps serving that stale info afterwards. Clearing the category should empty both.

Right now clearTempCategory only walks the files that filesOf returns for the given id and deletes each one recursively. Read link data is also cached in memory by InfoCache, so once a user clears "link_data" the disk is empty but InfoCache can still answer, for example, infoJsonFor for a link it saw before. The user expects the clear to forget that data. I am keeping the fix inside clearTempCategory and calling InfoCache.clear() when the id is "link_data". That covers both the single-category Clear and "Clear everything", provided the latter goes through this function per category. That routing probably holds, but I still need to check it.

I also want to add a doc comment so it says the in-memory cache is emptied along with the files. The existing MoreScreenTest flow needs extending too. Before "Clear everything" it should put an entry into InfoCache, and once the link data file is gone it should assert that infoJsonFor returns null for that link. That way the test proves the memory side is cleared and not only the files.